The invoice/bill report screen has several selection bugs. Choosing the first classroom in the list clears the rows instead of loading its students. Typing a class name that matches an entry fetches bills for whichever class was picked before. A student chosen earlier through the household path keeps affecting later fetches after another student is picked. The current term's dates are not always refreshed, and the term field does not show the preselected term. Opening bill details again can leave the old details dialog in place. Every selection should drive the report it shows.

The classroom handler near the top resets the export and unpaid-bill lists. It then calls getStudentsByClassRoom only when listClassroom.indexOf of the class text is greater than 0, and otherwise it clears linearLayout. That is an off-by-one. A match at index 0 is a real entry, and with the current check the first classroom behaves as if nothing matched. The fix is to accept any index of 0 or more. A miss still returns -1, so it still clears the rows.

The class branch of the URL builder returns early when the class text does not validate, with a toast of strClass[0]. Once the text passes, it uses classId as it stands. classId is only written by the classroom click handler or the dashboard arguments, so text typed to match an entry passes the check but keeps the old id. I will set classId right there from listofClassRoom at the index of the text in listClassroom, using getClassroom_identifier. That makes typing and picking act the same. It relies on listClassroom and listofClassRoom being built in the same order. That is probably true, but I still need to check where they are filled. The earlier check should guarantee the index is not -1, and I want to confirm that as well.

studentFromHouseHold is the other stale value. Whenever a student is chosen some other way, it should be cleared. That covers the exact-match branch of the student field, the result from the find-student activity in onActivityResult, and the type 3 reset that clears listStudent and studentId. In that reset I also set studentIndex back to -1, so an index from the old class cannot point into the new list. I have not traced every reader of studentFromHouseHold. Clearing it to an empty string assumes that is the "not set" value, and that needs a look.

showBillDetails looks up an existing fragment with the tag "dialog" before showing a new one. The dialog is probably shown under the tag "bill details", so the lookup never finds it and the old one is never removed. I will make the lookup use the same tag. I still need to confirm the show call uses exactly that string.

In the term parsing, both places that find the entry for inTerm set beginDate and endDate only when one of them is null. After an earlier load they are never null, so the dates from a previous term stay. I will add countTerm == 0 to the condition so the matched term overwrites them while no term position has been recorded yet. This is an inference about how countTerm is set, and I should recheck it against the loop. At the end, spSchoolTerm.setSelection(countTerm) is used on what is probably an AutoCompleteTextView, since it takes setAdapter and an item-click listener. On that view setSelection moves the cursor and does not choose an item. Setting the text to listTerm.get(countTerm - 1) shows the term. The minus one treats countTerm as a 1-based position, which matches the existing countTerm != 0 guard.

Tests should cover these cases. The first classroom loads students, and a non-matching text clears the rows. A typed exact class name builds the URL with that class's identifier, not the previous one. After a household selection, picking a student by text or through find-student makes studentFromHouseHold empty. Opening bill details twice leaves only one dialog. The term field shows the current term's name, and the dates match that term after switching.